Tests that start the GetRecentApps service leave its endless polling task occupying AsyncTask's shared serial executor. Any later test that relies on AsyncTask work then stalls or fails, depending on test order. Tests should be able to run GetRecentApps, including a new test of its polling, without blocking later tests. Services started this way should also be destroyed afterwards.

Right now the launcher test builds GetRecentApps directly with Robolectric.buildService(...).create().startCommand(0, 1) and never destroys it. That service's polling task never returns. Under Robolectric's paused AsyncTask shadow, it takes the serial executor and keeps it for the rest of the run. That is harmless for the test that started it, but every AsyncTask queued later in the same JVM sits behind it. I want to add a RecentAppsTest that exercises the polling, so the problem will grow rather than stay an isolated one.

My plan is a single helper in TestApp, startRecentApps(intent). It calls ShadowPausedAsyncTask.overrideExecutor with a fresh Executors.newCachedThreadPool() before building the service. Each test then gets its own pool, and a stuck task cannot hold up anyone else. The helper returns the ServiceController so callers can call destroy() at the end. I prefer this to changing the service itself, since the tests should not change production behaviour. The existing LauncherServiceTest call needs to switch to the helper. The new test should show that launcher packages are skipped and that a newly foregrounded app appears in the recent list.